Several places in this fragment and across the app cast values to the type they already have, for example after getLocalUser() or a stats-map lookup. The casts add noise and hide where the generic types really carry the information. Remove the redundant casts without changing behaviour.

In MeetingVideoFragment, the local user is read through a cast to LocalUser on WySdk.getInstance().getLocalUser(). The codec name is read by casting report.getStatsMap().get(codecId) to RTCStats before getMembers(). In the companion changes elsewhere, such casts are simply dropped, which probably means getLocalUser() already returns LocalUser and getStatsMap() is typed with RTCStats values, so both casts add nothing. I keep the String cast on getMembers().get("mimeType"), because the members map most likely holds Object values and that cast is still needed. I still need to confirm those return types before dropping the other two.

Behaviour stays the same. A null codecId still gives an empty string. A missing stats entry still throws a NullPointerException, as it does now. There is nothing new to test. The check is that the project compiles cleanly, and that existing stats display and camera-preview toggling behave as before.